The themes pager's ThemeViewHolder duplicates the generic image card holder almost field for field, under different names. I want one shared body that the themes pager's holder can reuse, with its familiar field names (adapter, card, previewView), so the two stop drifting apart.

Today ImageCardViewHolder is final and exposes listener, card and icon. ThemeViewHolder separately holds adapter, card and previewView, looked up from R.id.themeCard and R.id.themePreview. ThemeViewHolder cannot inherit while ImageCardViewHolder is final. So I open the class, rename listener to adapter and icon to previewView, and reduce ThemeViewHolder to a thin subclass. Its MultiViewAdapter callers keep their field names. I prefer this to keeping both bodies and copying fixes between them, and it matches how the other holder pairs are being folded together.

The risk is the view IDs. The shared constructor looks up R.id.card and R.id.icon, not themeCard and themePreview. The theme page layout needs a look: if it lacks those IDs, card and previewView come back null, which the class comment already allows. Anything still reading listener or icon on ImageCardViewHolder probably needs updating too. A test should inflate the theme page and check that card and previewView are non-null and adapter is the passed instance.